The vote tests cover choosing a type, posting a vote and opening a vote from the circle home. Nothing checks that a member can actually cast a vote and then see the tallies. That path can break silently: the submit button gating, the answer reaching the backend, or the results view. We want a test that walks through voting on an existing circle vote and confirms the results appear.

VoteJobsTest already opens CircleVoteInfoActivity through openFromCircleHome for "Which day suits the team lunch?" and checks that the topic title and "Newcomers" render. It stops there, so the answer flow is untested. I'll add a test that reuses the same launch. It first waits until questionOptions holds two entries and questionListView has items. Then it asserts mBtnSubmit is disabled before any choice, clicks the first option view of the first question, and asserts the button becomes enabled. After that it submits.

The key behaviour to pin down is that the vote is answered as its underlying paper. The stub backend's "results" collection should come to contain "30511", which I take to be exam 305 with the chosen option, though that encoding probably needs a look in the stub data. After that, mVoteContent should show the result percentages, "60%" alongside "Thursday". Both checks go through waitFor because the requests are async. I'll also widen the class comment to mention voting and results. The stub server probably needs seeded results so that "60%" appears after one vote.